The login handler, along with the splash, password-setting and main-activity handlers and a test, parses JSON server responses through an opaque class, `com.a.a.j`, using a method named `a`. Readers can't tell what it does. These places should use the JSON library's real public API under its readable name, so the parsing is clear and maintainable.

Today `LoginHandler` turns the "login" string from the message bundle into a `LoginResponse` by calling `new com.a.a.j().a(...)`. The same pattern appears in `SplashHandler` for login and version checks, in `SettingPwdHandler`, in `MainActivityHandler` for the upload response, and in the `JsBridgeTest` setup. The name tells a reader nothing. The call shape of a json-plus-class-to-object method suggests it is Gson's `fromJson`, so I plan to switch each call site to `new Gson().fromJson(...)` and add the `com.google.gson.Gson` import. I'd rather do this than wrap the unclear class in a helper of our own, because a helper would just add another indirection.

The behaviour should not change. A null or malformed string probably behaves as it did before, but I still need to confirm that the build pulls in Gson as a real dependency. I also need to check the remaining files for leftover `com.a.a.j` uses. The existing `JsBridgeTest` login path, which reads `getSid()`, should keep passing. That confirms the parsing is unchanged.